The mapper registry holds a numbered channel, sixteenthChannel, that resolves EffectManager, and a separate childrenMapper that resolves ComponentList. The numbered slot should instead serve the child-entity list, and effect-manager lookups should go through a mapper whose name says what it returns. At least one caller, in the skill action that checks for a running OxBuffAction, already declares its result as an EffectContainer while reading sixteenthChannel. That kind of mismatch is easy to introduce when a name does not say what it resolves.

Right now the registry declares sixteenthChannel as a ComponentMapper<EffectManager> and childrenMapper as a ComponentMapper<ComponentList>, and both are filled from engine.getMapper in the init block. Effect code reads sixteenthChannel: ApplyEffectSystem, UpdateEffectSystem, SkillCaster2, CannonFireAction, and the action that checks for OxBuffAction. Child-sprite code reads childrenMapper: StackLayoutSystem, plus ReviveSkill, EffectSkill, BozangSkill, AddDamageSkill and RageSkill, which add and remove their fx entities from the list.

I'll make sixteenthChannel a ComponentList mapper and drop childrenMapper. EffectManager gets its own descriptively named mapper, effectManagerMapper. I'm not keeping childrenMapper as an alias for the same mapper. Two names for one lookup is the kind of ambiguity this change is meant to remove. Both the field declarations and the getMapper calls in init have to change together. If either is left behind, the types won't line up.

Every caller has to move in the same change. Because the generic types swap, a caller I miss probably fails to compile rather than quietly reading the wrong component. That helps, but it only holds where the caller stores the result in a typed local. The OxBuffAction check switches to EffectManager and the new mapper. It keeps getSafe and its null check, so entities without effects still pass. Callers using get keep their current behavior on missing components. Other files that reference either old name still need a look.

A test should confirm two things: that sixteenthChannel resolves the ComponentList that skills attach fx sprites to, and that the effect mapper resolves the EffectManager used by the update and apply systems.